In the fishing game screen, the private helper that wires up or clears the tap handler on a seat's container is named as if it only serves seat 1 ("seatName1Listener"). It is actually used for all four seats (1P through 4P). The misleading name makes the seat code harder to read and invites someone to add a separate helper per seat. The same mismatch exists in the star-moon and airplane-war play screens. The helper's name should describe what it does for any seat. Behaviour must not change: taps, clearing empty seats and displayed names stay exactly as they are.

Right now FishingActivity has a private method, seatName1Listener(View view, long id). If id is 0 it calls view.setOnClickListener(null) and returns. Otherwise it attaches a click handler for that player. The body past the early return doesn't matter here. The method is called from every spot that refreshes a seat: when the current player takes a seat, in the per-seat update that runs when a seat is empty or occupied, and in the loop that processes seats by seat number ("1P" through "4P"). Each call passes the right container, from ui.llSeat1P through ui.llSeat4P, plus either a player id or 0 for an empty seat.

The problem is only the name. The "1" reads like "for seat 1", but the method has no seat-specific logic. It works on whatever view and id it is given. Anyone reading the 2P, 3P or 4P branches sees "seatName1Listener(ui.llSeat3P, ...)" and has to stop and check that it isn't a bug. The pattern is also copied into the star-moon and airplane-war screens, which have their own private copies with the same misleading name. Those should be renamed together so the three play screens stay consistent.

I'm choosing a plain rename to seatNameListener, keeping the signature. I could also fold the repeated per-seat blocks into one helper that takes a seat index, or move the listener logic into the shared PlayActivity base. Both would change structure and risk behaviour in three screens whose listener bodies differ slightly. Airplane-war, for example, always clears the listener first and then returns on 0, while fishing and star-moon only clear on 0 before returning. Merging them would mean deciding which semantics win, and that is out of scope. Each screen keeps its own private method with the new name, and the bodies stay untouched.

The method is private, so the only callers are inside each activity, and the compiler will catch any call site I miss. In the fishing screen that means the declaration plus every call in the seat-assignment block, the playSeat branch and the seat-number loop, for all four seats and both the empty and occupied paths. The literal 0 arguments in the empty-seat calls stay as they are; they still widen to long and still hit the early return. I'll still do a project-wide search for "seatName1Listener" before I finish. A reflective or string-based reference is unlikely for a private method, but it's cheap to confirm.

There are no edge cases in the logic, since nothing executes differently. The one thing to watch is not touching the seatName1/seatName2 TextView references nearby, which correctly carry the seat number. A careless search-and-replace on "seatName1" would hit ui.seatName1 too. I'll replace only the exact method name.

No new test is really needed for a rename. If the seat rendering already has tests, they should keep passing unchanged. Any check worth adding should pin down that an empty seat (id 0) leaves its container with no click listener and that an occupied seat gets one, for each of 1P through 4P. That guards the behaviour the name now describes, independent of what the method is called.